The animation view class used across the view bindings has the misleading name SpeedTestFragmentWM. It is a view, not a speed-test fragment, so anyone reading PrepareToScanQrCodeActivity's binding or similar screens is confused. The class should be renamed to describe what it is, and every binding updated to match.

PrepareToScanQrCodeActivity_ViewBinding imports o.SpeedTestFragmentWM and passes SpeedTestFragmentWM.class to load.findRequiredViewAsType when it binds animationView to id 2131296814. That class is the animation player view, and the same type is used for the lottie and loading views in other bindings: AdviceIntroActivity, ConnectionSuccessActivity, MotorizedAntennaScanFragment, DisplayMmwMeasurementResultsFragment, and more. The name suggests a fragment, which is wrong for a class passed as a view type, so I am renaming it to AnimationPlayerView in package o.

This is a pure rename. Only the import and the class literal change in each binding. The view ids, the decoded description strings and the decode helpers stay as they are. I am renaming the class itself rather than adding an alias so that there is only one name. Every binding and every field declaration in the targets, such as animationView and lottieAnimationView, still needs a check and must use the new type, or the build fails. A compile, plus one screen inflating and binding its animation view without a cast error, is the test that pins this down.